There is no way to reach the class management list in the app today. The class list page is the screen where teachers filter classes by range, campus, year, class type, subject and status, then open a class's details. That page and the teacher-manager page under class management are not registered with the router, so navigating to them fails. Both should open like the other class pages, with the custom navigation bar. Then users can browse and filter classes and go on from there to a class.

The route table in definePageRoutes pushes a UniPageRoute for each page. The class-manager pages already in it include manager/index, classStudentLeaveDetail, classStudentLeaveRecord and timetableSave. Every entry uses isQuit = false and navigationStyle "custom". Nothing is pushed for "pages/teach/class/index" or "pages/teach/class/manager/teacherManager", so an open of either path has nothing to resolve. I will add two entries that follow the same pattern. GenPagesTeachClassIndexClass goes on "pages/teach/class/index" and GenPagesTeachClassManagerTeacherManagerClass on the teacher-manager path, each with the same meta and custom style. I place them next to the other teach/class entries. The list page draws its own layout and nav bar, so the custom style matters. As far as I know, order in this list only matters for the entry page, and these are not the entry. Still, I'd like to confirm the first route stays unchanged.

The index page component and its dropdown section need to exist and compile for the reference to resolve. That includes the renamed slot classes and the JvmName setter on isChecked in the class item. I still need to check that the teacher-manager component class is defined. A UI test should open "/pages/teach/class/index" and see classes listed. It should filter by subject to 英语 and check the 数学 class disappears, then tap a class and land on a route ending in "manager/index". The details test should reach a class through the list, not by opening manager/index directly. That way the list's load-time teach-class permission request happens on the normal path.